The pack generator hardcodes the wall/obstacle value as 11 when filling obstacles, assuming the target summation is always 10. If the summation setting changes, the filled obstacles stop matching the value that addObstacleRandom and the rest of the game treat as an obstacle. The generator should always use summation + 1, and its redundant casts, fully qualified calls and unused import should be tidied up.

Right now the obstacle-fill loop calls pack.add(x, y, 11), and a comment explains that 11 is the wall value only when summation is 10. Meanwhile addObstacleRandom already compares and assigns summation + 1. The two paths disagree as soon as summation is anything other than 10, and a pack filled by the loop would have cells that addObstacleRandom does not recognise as obstacles. The fix is to use the summation field in both places rather than keep a magic number. The NormalAI code paired with this has the same hardcoded 11 and probably needs the same treatment. Changing the constant alone would only hide the coupling again.

While I'm in here, the (GameBlock) casts in addObstacleRandom look unnecessary, which probably means pack.getList() already returns a typed list of GameBlock. If so, the casts can go, and with them the GameBlock import. java.util.Arrays.fill can become Arrays.fill, assuming Arrays is imported, which I still need to confirm. A test should build a generator with a summation other than 10, run the obstacle fill, and check that every added cell holds summation + 1. It should also check that addObstacleRandom then returns false on such a cell.